The recommend game pool list screen, like several sibling screens, handles the status bar through an opaque helper named `c_2`, calling `c_2.d(window)`, `c_2.b()` and so on. Nobody reading the screen can tell what these calls do. The wanted outcome is that the screen uses the readable, documented status-bar API from the utility library (`BarUtils`) and keeps exactly the same behaviour: a transparent status bar, and the title view and refresh layout pushed down by the status bar height. Readers should understand the layout code at a glance.

Right now `onCreate` calls `c_2.d(window)` right after `super.onCreate`, before `WhiteStrips.adapt`. `initView` adds `c_2.b()` to the title view's existing top padding. It then reads `c_2.b()` again into `statusBarHeight` and adds that to the refresh layout's top padding. From how these are used, `d(window)` makes the status bar transparent and `b()` returns the status bar height in pixels. The `c_2` name says none of this. The comment in `initView` repeats the same opaque name, so it explains nothing either.

The fix is a straight rename to the library's named entry points. `c_2.d(window)` becomes `BarUtils.transparentStatusBar(window)`, and `c_2.b()` becomes `BarUtils.getStatusBarHeight()`, with the import switched to match. I'm keeping the call order, the additive padding arithmetic and the rest of the code as they are. The point is readability with zero behaviour change, not a rework of how insets are applied. Moving to window-insets listeners is tempting, but it would change timing and risks double padding. That would be a separate piece of work. I'll update the comment too, so it names `getStatusBarHeight()` and still warns that both paddings add to their existing top value.

The same helper appears in sibling screens: the game list, the video list, the ranking and video feed fragments (where `c.(act, bool)` maps to `setStatusBarLightMode`) and the game starter activity. They should move together so no `c_2` usage is left behind. A separate dialog uses a different `c_2` from another package, apparently for event posting via `b().f(...)`, and probably wants `EventBus.getDefault().post(...)`. I still need to confirm that mapping. A test should check that the title view and refresh layout top padding each grow by exactly the status bar height once, and that the status bar stays transparent.